Typing in the menu search box, or tapping the clear button, brings back rows the app is set to hide. Locked items and ad rows that the configuration keeps out of the main list show up again. Search results and the cleared list should only ever contain items the normal list would show.

Right now the onTextChanged handler loops over the whole menuModelList and keeps every item whose getMainText contains the query, ignoring case. The style 2 clear handler on llClear also hands menuModelList straight to bannerAdapter.setItems. The adapter is normally given the list after filterData has removed hidden locked or ad items. So any search, and an empty query in particular, puts those hidden rows back in view. The fix is to run both paths through filterData(menuModelList) rather than the raw list. That way the visibility rules stay in one place and are not repeated in the listeners. Both call sites need it, since setText("") in the clear handler fires onTextChanged and rebuilds the list again anyway.

A test should set showLockedMenu and nativeType so that locked and ad rows are hidden. It should then check that a query matching one shown item leaves exactly one row. Clearing the query should bring back the same count as the unsearched list, not the full one.